The spinner that lists the room types a user has already added is set up in a method called setUpLuckySpinner, and its adapter is held in a field called luckyAdapter. Several other fragments use the same names: the meeting rooms, seating options and AV items screens. "Lucky" says nothing about what the spinner does, so every reader has to work it out again. The spinner and its adapter should be named for what they show, the entries already added. The behaviour of the spinner should not change at all.

In this fragment, NAMES_ADDED is a static list that starts with a "None" header at position 0. A method named setUpLuckySpinner wraps that list in an ArrayAdapter stored in luckyAdapter. The adapter greys out and disables position 0. The method attaches the adapter to roomTypesAdded, hides roomTypesDltBtn, and installs its own item-selected listener, which enters edit mode for any row other than the header. The method runs once on setup and again after each add, each edit, and the reset path near the end of the file. Nothing about this logic is wrong. The problem is purely the name: "lucky" tells nobody that this is the spinner of added entries, and the comment explaining that NAMES_ADDED must exist before the spinner is built has to name the method too.

The obvious fix is to name both things after the data they present. The view is roomTypesAdded and the backing list is NAMES_ADDED, so setUpAddedSpinner and addedAdapter match what is already there. I considered one shared helper for all these fragments, since they build nearly identical header-row adapters. That would be a larger structural change with its own risk, because each fragment differs slightly: some override isEnabled and some only getDropDownView. A rename keeps the behaviour identical and still fixes the readability problem.

Within this file, the rename covers the field declaration and the method declaration. It also covers every call to the method: the setup sequence, the add branch, the edit branch and the reset path. The uses of the adapter inside the method, setDropDownViewResource and setAdapter, change too. The comment in the setup code that names the method has to follow, or it will point at something that no longer exists. Both the field and the method are private, so nothing outside the class can reference them, and the compiler will catch any call I miss.

The same naming is used in the meeting rooms, seating options and AV items fragments, and probably in others. I want all of them renamed together so the project stays consistent. That includes the SeatingOptionsFragment Javadoc on onItemSelected, which names the method to explain why the fragment's own listener never fires. I will search the whole project for "Lucky" and "lucky" to find the remaining copies in code and comments.

Since nothing behavioural changes, the main check is that the project compiles and no old name remains. A useful instrumented or UI test would confirm the existing behaviour still holds after the rename. Position 0 stays disabled, and the delete button is hidden after each rebuild. Selecting a non-header row enters edit mode. Adding an entry makes it appear in the spinner through the shared NAMES_ADDED list.